On the study finish screen, coming back from a share app (such as WeChat) makes the word count, study time and badge displays fire again, so badge animations and dialogs can repeat. Also, when a badge has no share configuration, the remaining queued badges are never shown. The study result should load once per screen, and every earned badge should appear in turn.

Right now onResume calls studyQuestionViewModel.getStudyResult() on every resume. Sharing sends the user out to another app, so the return trip triggers a second fetch, and the word, time and badge observers run again. That replays what the user already saw. The badge queue has its own flaw. pendingBadges is normally drained by the BadgeShareDialog dismiss listener. But showBadgeShareDialog returns early when share is null, so no dialog opens and the queue is stuck until badgesLiveData emits again. Because of the first fix, that second emission no longer comes, so the stall would become permanent.

I'll keep a flag on the activity and request the result only on the first resume. Moving the call to onCreate would also work, but the comment and call already live in onResume, and a flag keeps the timing the same. The flag lives on the instance, so a recreated activity (rotation, process death) fetches again. That is probably fine, but the viewModel's caching needs a look. In the null-share branch I'll call showNextPendingBadge() before returning, so the queue keeps moving. Tests should check that resuming twice fetches only once, and that a mix of badges with and without share configs all get displayed.